The schedule add screen's view binding exposes many views twice, under an old name and under an alias. Examples are toolbarBottomDetail next to viewTopSubNavigationBar and txtStartTime next to scheduleAddStartTime. This makes the screen and its tests confusing to read and maintain. Each view should have one name only. The fragment and the schedule tests should keep working with those names: saving, copying, and picking a start time.

Right now FragmentScheduleAddBinding declares the same view under more than one field. toolbarBottomDetail is documented as the same view as viewTopSubNavigationBar. txtStartTime sits alongside scheduleAddStartTime, and txtStartDate alongside scheduleAddStartDate. There are also aliased date and time pickers and an allDaySwitch alias. I'm collapsing each view to a single field. I keep viewTopSubNavigationBar, scheduleAddStartDate/StartTime/EndDate/EndTime, lytStartDate and lytEndDate, and drop the others. The alternative is keeping the old names and dropping the new ones, but the code already leans on the schedule-prefixed and viewTopSubNavigationBar names elsewhere, and the IxvoMex reader binding moves the same way.

Once the duplicates are gone, every caller of a removed name has to follow. ScheduleAddFragment uses toolbarBottomDetail for the confirm listener, for the title-watcher enablement, and for the title and initial disabled state. It also uses txtStartDate, txtStartTime, tvContinueTime and tvContinueTimeTime in its click handlers and in bindDateTime. ScheduleJobsTest's save helper checks and clicks btnConfirm, the start-time test clicks the start time row, and the copy test waits on the start time text. All of these move to the kept names.

The tests should still pin down the same behavior. The confirm button must be enabled once a title is typed. Clicking the start time row must open its picker. In copy mode the start time must be filled before saving, and the saved copy's start_date must still match. Other callers of the dropped aliases, such as startPicker or allDaySwitch, probably exist and still need a look.